Song titles come out wrong in the music list. A known artist's dashed title loses everything up to the first dash, so "Up-Town" by Bruno shows as "Town". An unknown artist's "A-B-C" shows as "C". A dashed title with nothing after the dash, like "Yo-", keeps no usable artist. Titles should be split only to find a missing artist, and should otherwise stay whole.

When the artist is empty or contains "<unknown>" and the title has a dash, the loader splits the title on "-". If the inner check on the pieces passes, it takes the first piece as the artist and the rest after the first dash as the title. A dashless title gets "未知歌手". After that block, though, every title has the part up to its first dash cut off, whatever the artist. That trailing cut is the cause: it chops known artists' titles, and for an unknown artist it cuts a title that was already split once. "Yo-" is a further case. Java's split drops the trailing empty piece, so the inner check probably fails and no branch assigns an artist.

I'll delete the trailing substring instead of trying to guard it. Splitting only makes sense when we are looking for an artist. I'll add an else to the inner check that sets the placeholder artist, so "Yo-" keeps its title and shows "未知歌手". The cursor is also never closed, so I'll close it after the loop when it isn't null. Tests should pin down "Adele-Hello" as Hello/Adele, "Up-Town" by Bruno kept whole, "Yo-" with a null artist shown as "Yo-/未知歌手", and the new order in the singer tab.